In the contact grid, adding a contact to an adapter that has no list yet silently drops the contact, and added contacts do not show until something else refreshes the grid. Tapping a friend cell also fails to deliver the friend's name and phone to the registered friend-click handler.

Right now `addItem` only appends when `items` is already non-null. So an adapter that has not been given a list through `setItem` ignores every `addItem` call. Even when the append succeeds, nothing tells the RecyclerView, so the grid stays stale. I'll drop only a null item. If `items` is null I'll create a new `ArrayList`, then add and call `notifyDataSetChanged`. A narrower `notifyItemInserted` would also work, but the full refresh keeps things simple, and this adapter probably has different view types. I'll confirm that before choosing anything finer.

In the holder's click handler, the code checks `mListener` and calls `onClickItem` on it with a `FriendListModel` built from the contact's user name and phone. That model belongs to `mFriendListener`, which is probably the field set up for friend clicks. So I'll guard on and dispatch through `mFriendListener`. I still need to check how both listener fields get assigned. Tests should cover three things: `addItem` on an adapter with no list raises the item count, a null item changes nothing, and a click reaches the friend listener with the right name and phone.